Several functions and locals use meaningless names like `scene1`, `p`, `i`, `fun_`, and a helper called plainly `get`. For example, `WeChatManager.share` takes `scene1` even though its doc describes a share scene. Readers can't tell what these values are. Rename them to descriptive names without changing behavior.

In `WeChatManager`, `share` takes a parameter `scene1`, which holds the share scene (moments or friend), and passes it straight on to `loadCoverImageAndShare`. The KDoc already explains it as the scene, so the only problem is the name. The trailing "1" suggests a clash that doesn't exist here. I'm renaming it to `scene` and updating the `@param` tag and the forwarded argument to match. Nothing else in `share` changes, so behavior stays the same.

Callers in Kotlin probably pass the argument by position. Any caller that uses the named argument `scene1 =` would break, so I still need to check call sites. The same cleanup covers other files: `AppUtil.get` becomes `getLoginSign`, `recordAppLogin`'s `p` becomes `sign`, and the `i` and `fun_` locals in `ZegoRtcPlayer` get real names. The callers of `get` must move to the new name. A test only needs to confirm that the project compiles and that sharing still reaches `loadCoverImageAndShare` with the same values.